The NavigatorTitleBar has only a left text today, so screens have no way to put a tappable icon on the right, for example a share or filter action. Screens need to add such icons to the bar and react when the user taps one.

Right now NavigatorTitleBar is a FrameLayout that owns a left TextView, with setters such as setLeftTextColor. Nothing in it covers a right-hand action. I want a small item type that carries an icon resource and is itself the click listener. Callers can then write one anonymous class with onClick, rather than passing a resource id and a separate listener. I also want a method that builds an ImageView from that item, centres the icon and pins it at Gravity.END | Gravity.BOTTOM. Its touch target is a fixed 48dp square, sized through DisplayUtils.dp2px.

Because the bar is a FrameLayout, several items would all sit at the same spot and overlap. For now I accept one right item per bar. I'm keeping the left-side API as it is. The screens that need the icon probably get it wired in separately. A test should check that the icon resource is applied, that a tap reaches the item's onClick, and that the view's layout params use end|bottom gravity at 48dp.